Three geometry helpers give wrong answers today, and the tests should hold the correct behaviour.

First, the area calculation fills a concave outline out to its convex hull. An L-shaped field of 26 is reported as 38. Second, when the point filter drops a near-duplicate beside the closing point, it can drop the closing point itself and leave the ring open. Third, the point-in-polygon check calls an inside point outside when the horizontal line through it passes through an outline vertex.

Separately, turning an empty point list into tuples and reading it back should give no points, not an error. Field areas and hit tests depend on all of this.

The area path in OperationV3Utils triangulates the outline's sites and merges the triangles with buffer(0). That merged shape is the whole triangulation, which covers the convex hull, not the outline. So the L of 10 x 2 plus 2 x 3 comes out as 38 instead of 26. I will intersect the merged triangles with the validated outline after buffer(0), so only the part inside the outline counts. A self-crossing outline then counts as the faces it encloses. If validate returns null, I fall back to the old geometry. I prefer this to writing a new area routine because the existing triangulation and validation stay in use.

In calcAreaWithCheZaiV1, the filter always drops the point after index. When that point is the last one and equals the first, dropping it opens the ring. In that case I drop start, the near neighbour, instead. The test inserts a point just off the closing corner of ring(). It expects the same area as the existing case with a near point elsewhere. If the ring opened, that area would probably change.

In inner(), an edge currently counts when p's y lies anywhere in the edge's closed y range. A vertex level with p is therefore counted by both edges that meet there. I will make each edge span its lower end but not its upper one. A vertex where the outline passes by then counts once, and a turning vertex counts zero or twice. The diamond with (1,1) and vertex (4,1) pins this down. The existing square boundary asserts must still hold.

The old test expected tuplesToList("") to throw NumberFormatException. PythonUtils needs a look so that whatever listToTuples produces for an empty list reads back as an empty list. The test will pin that round trip.